Clean up redundant code around link routing in the branch activity and across the related avatar-loading code. Strings are converted to strings again, and values pass through throwaway temporaries. This is noise that makes the routing and URL handling harder to read. Behaviour must not change.

In the branch activity, json.getString already returns a String, so the extra toString() on the "$a", "$p" and "$u" values does nothing. The "$a" value then goes to findFeedID, "$p" to findPidioID and "$u" to findUserID, in that priority order, and that order must stay exactly as it is. In the branch for other hosts, videoId is first set to uri and then rebuilt from itself by removing the first "/play/" and then the first "/shared/". I can build it straight from uri in one expression, and the result is identical. The same cleanup belongs elsewhere. ParseFile.getUrl() already yields a String, so those toString() calls go. Single-use temporaries such as PicProfile, mHolder and fholder also go, along with casts that add nothing.

One edge case remains. If getString or getUrl ever returned null, the old toString() would throw a NullPointerException, while the new code passes the null through. For getString on a key that has() just confirmed, a null is probably not possible. Any test should pin down that a link still routes to the same lookup and yields the same videoId as before.